The generated page classes name their constructor parameters inconsistently. Page__BAB625__sid25 uses form, parent, str and i. Its sibling page classes use other mixes, such as parent/myParent/s/m, form/parent/name/nodeNo, or an int called id or no. That makes the constructors hard to read and compare side by side. It also hides which argument is the form root, which is the enclosing section, and which is the page's sid. I want every page class to use one clear, uniform set of parameter names. Behaviour, attribute numbering and the resulting names must stay exactly as they are.

Page__BAB625__sid25 has two constructors. The first takes a single String name, delegates to the String[] constructor with a null array, and then wraps the string into the inherited name field as a one-element array. The second passes its arguments to super. It then fills a thirteen-slot subNode array with six Attr entries (FirstAttrNo through nr, numbered 1745 to 1750) and seven field sections starting at 1751, 1753, 1758, 1763, 1768, 1773 and 1779. Every one of those child constructors receives the form as its first argument.

Nothing here is broken at runtime. The problem is readability and consistency. The parameters are called form, parent, str and i. The neighbouring pages use parent for the Form, myParent for the Section, ss or SystemGeneratedThisName for the array, and m, nodeNo, no or id for the int. Someone reading two pages side by side cannot tell whether "parent" means the form root or the enclosing section. So I'm settling on formRoot, parentSection, name and sid across all page classes and applying the same renaming to each of them.

The one real trap is in the single-name constructor. Today the parameter is str, so writing name = new String[]{str} plainly assigns the inherited field. Once the parameter is called name, an unqualified name on the left would refer to the parameter. It would also fail to compile, since a String[] can't go into a String. The assignment therefore has to become this.name = new String[]{ name }. In the array constructor the parameter name also shadows the field, but there it is only forwarded to super, so no qualification is needed. I keep the comment about the superclass seeing a null name, because the delegation order doesn't change.

I considered renaming the inherited field instead, or giving the parameter a name like pageName to avoid shadowing. But Page__BABM42__sid25 and Page__BABM63__sid37 already use name with this.name, and consistency is the whole point, so I follow that. I also leave the formatting alone and don't collapse the single-name constructor into one that builds the array inline. The this(...) call must come first, and reshaping constructors goes beyond a rename.

Every reference to form inside the array constructor becomes formRoot. That covers all six Attr constructions and the seven Field__* constructions, so none of them still points at a name that no longer exists. The numeric arguments, type arguments, Cache.c1.f99, the name triples like {"F2","NATFN",""} and the trailing 0 on F6 and F7 stay untouched. The comments about attribute ranges and about buildRef's setExpr calls stay valid. The sibling classes (Page__BKBP001__sid25, Page__BABM42__sid25, Page__BABM63__sid37 and others) get the same treatment. Any class that assigns the name field after the rename needs the same this. qualification, so each one needs a check.

For tests I'd pin behaviour rather than names. Constructing the page through the single-String constructor should leave name as a one-element array holding exactly the given string, not null and not the parameter. subNode should have length 13 with no null slots, each child should have this as its parent, and the form passed in should reach every child. The attribute numbers 1745 to 1750 on the Attr children and the field start numbers should match what they were before. A full compile of all page classes is the first check, since a missed rename shows up there immediately.